The image fields on the race state have names that don't match what they hold. For example, "logoImage" holds car.png, "arrowImage" holds new-tyres.png, "medalImage" holds handwheel.png, and "numberImages" holds the per-track maps. The names mislead anyone reading the drawing code and invite wrong images. Rename them so each field says what its image is, with no change in what appears on screen.

Today PlayerCar.paint draws game.logoImage at the bottom-left, which is actually car.png. It then draws a clipped frame of game.arrowImage at labelX/labelY, which is the tyres strip flicker toggles between. Last it draws a frame of game.medalImage at spriteX/spriteY, which is the handwheel selected by frameRow. The loader in RallyCanvas shows what each file really is, and the current names probably come from guesses about content. I'll rename the fields in RaceScreen to carImage, tyresImage, wheelImage, skyImage, markerImage and mapImages. One clash needs care: carImage is already used for the per-track "/f" + trackNo image, so that field becomes horizonImage first. That frees carImage for car.png.

Everything that reads these fields has to follow: RallyCanvas's loading steps, RacingScreen's overlay/hudX/hudY (now mapImage/mapScaleX/mapScaleY), MenuScreens' marker strip, and the comments that mention the arrow strip. The other references still need a search to confirm. The drawing math, clips and anchors stay exactly as they are. The check is that the build compiles and each screen shows the same images in the same places as before.